The network journal interceptor records every request header, including Authorization, so access tokens end up stored in the log. It can also crash the app when a very large response body is copied for logging. Logging should leave out the Authorization header and should not take the app down on an oversized body.

Right now JournalLogInterceptor builds a HashMap from every name in response.request.headers and keeps one value per name. Authorization goes in like any other header, so the credential gets written into the journal entry. It then copies the whole response body with peekBody(Long.MAX_VALUE), which has no size limit. A huge payload can throw OutOfMemoryError, and since nothing catches it, logging alone can crash the request. I'll skip the header by name with filterNot. The comparison has to ignore case, because header names can arrive as "authorization".

For the body, I could pass a smaller limit to peekBody, but that would quietly cut off large bodies in the log. I would rather keep the full copy and wrap only this read in a catch for OutOfMemoryError. On failure I log it with Log.e under "F100" and pass null as the body. That field probably already accepts null, but I still need to check its type. A test should confirm that Authorization is missing from the stored headers for any casing, that other headers are still recorded, and that the header map becomes null when Authorization was the only header.